When scrolling the change-library app list, recycled rows sometimes show the wrong app's icon. They either keep the previous icon or flash it before the correct one loads. Each row should only ever show the icon of the app it currently displays, and stay blank until that icon is ready.

Right now `onBind` in `ChangeLibraryAdapter`'s view holder fires `scope.launch` to turn `app.iconShow` into a bitmap and then sets `imCustom` on Main. Nothing tracks that coroutine, and the old image is never cleared. When RecyclerView reuses a holder, the old bitmap stays visible until the new one arrives. If the conversion yields null, it stays indefinitely. A slower earlier launch can also finish last and overwrite the right icon with the previous app's.

I'll keep a `Job` per holder and cancel it at the start of each bind. I'll clear `imCustom` with `setImageDrawable(null)` before launching again, and the comment changes to say a null bitmap leaves the image empty. I'd rather do this than a tag or position check inside the coroutine because it is smaller and also stops wasted conversions. Cancellation is cooperative, so a conversion that is already running may finish, but `withContext(Dispatchers.Main)` checks for cancellation on entry and should drop the stale update. The other icon adapters have the same pattern and get the same fix. A test should rebind one holder quickly with two apps whose conversions finish in reverse order, and check that only the second app's bitmap shows. It should also check that a null conversion leaves the image empty.